The effect code in SpriteAnimator and its neighbours reads as if it positions widgets: it calls setOffsetY with an actor's state and setOffsetX(1) when an effect starts. CenteredWidget's real offsetX/offsetY fields, which paint uses, are never touched by these setters. The names mislead anyone reading or changing effect playback. I want the widget's public methods and accessor named for what they actually do, with every caller updated and behaviour unchanged.

Right now CenteredWidget.setOffsetX(int) only forwards its argument to the wrapped Animator's setRepeat, and setOffsetY(int) only forwards to the Animator's setAlpha. The private offsetX and offsetY fields, which paint adds to the drawn position in the centred case and applies with offsetX subtracted in the mirrored case, stay untouched. So when SpriteAnimator starts the FWMFOOT, FWMBODY and FWMWEAPON effects, it is not moving anything. It sets a repeat count of 1 and hands the actor's state to setAlpha. For action 20 it passes 0 or 2 depending on facing. Those values look more like a frame transform selector than a pixel offset or an opacity, though the exact meaning inside Animator is still unclear to me. I am renaming the setters to setRepeat and setTransform rather than making them write the fields. Changing what they do would change rendering everywhere. The field named widget that holds an Animator becomes animator, getWidget becomes getAnimator, and paint's fourth parameter is called z instead of opacity.

This is a pure rename, so every call site has to move together. That covers the four spots in SpriteAnimator, Actor's unique-skill, damage-text and beginEffect paths, GameLogic's level-up overlay, and the panel's playEffect. Any remaining getWidget users probably need a look too. A test should confirm that setRepeat(n) reaches Animator.setRepeat(n), that setTransform(v) reaches Animator.setAlpha(v), and that neither changes the position paint computes.